The suspension marker is referenced as SuspendState.COROUTINE_SUSPENDED in this continuation and in many other coroutine classes. The project is settling on a single marker type across all of them. The refresh continuation should compare and return that shared marker so suspension is detected consistently.

Right now ActivityRefreshContinuation sets label to 1 and calls AndroidScopes.delayWithDefaults. The delay is 100L only when neither fs nor ffs is set, and 0L otherwise. It then compares the result against SuspendState.COROUTINE_SUSPENDED and returns that marker when it matches. Other continuations (DelegatingFlow, CacheLoadContinuation, AsyncResultLambda, TvGuideUpdateLambda and more) are moving to CoroutineSingletons.COROUTINE_SUSPENDED. If this class kept the old reference, it would be checking against a different object than the one callers and callees use. A suspended delay could then fall through as though it had completed.

The fix is a plain swap to CoroutineSingletons.COROUTINE_SUSPENDED in both the check and the return value. The label handling, the delay arguments and the DelayConfig(1, null, 6) call all stay as they are. Whatever else still names SuspendState probably needs a look too. A test should pin down that a suspending delay makes the continuation return the same shared marker that the other classes use, and that resuming at label 1 then reaches ResultChecks.check(value).